Visibility calls across the app pass raw integers such as 8 and 0, with comments explaining that 8 means gone and 0 means visible. This is hard to read and easy to get wrong. Calls should name their intent directly while showing, hiding and collapsing views exactly as they do today.

In DeviceBar's refresh path, setup that is not finished hides `this.frame` with `setVisibility(8)`. Otherwise `getDevices()` fills `this.devices`, and `setDeviceBarVisibility` gets 8 when the list is empty and 0 when it is not. A comment is there only to translate those numbers. I want to use `View.GONE` and `View.VISIBLE` instead, so the comment is no longer needed. The platform constants have the same values, so behaviour cannot change. I prefer this to keeping the literals and rewording the comment, because a comment can drift away from the code while a named constant cannot.

The same cleanup belongs in the related UI classes, including `View.INVISIBLE` where 4 is used. SuggestionAdapter's own `deviceBar.setDeviceBarVisibility(0)` still needs a look. I also need to confirm that `android.view.View` is imported in each touched file. A test should check three states: the frame is gone before setup finishes, the bar is gone with no devices, and it is visible with at least one.